The account details screen talks to the support action bar, the fragment manager, its UI-state LiveData and the pull-to-refresh layout through short, unclear member names such as u, t, z, c0, h, j and a, and it imports an Observer that is not the AndroidX one. That breaks building against the public AndroidX libraries and makes the screen hard to read or maintain. It should use the standard, documented AndroidX names and behave as it does now: home and up buttons shown, the fragment swapped into the container, correct back handling, state observation and pull-to-refresh.

Today AccountActivity sets up its toolbar by calling u, t and z with true on the support action bar. It shows a fragment through a chain of i, s and i on supportFragmentManager. onBackPressed compares c0() against 1. It observes getUiState() through h with an Observer imported from the project package, and its refresh listener is an anonymous SwipeRefreshLayout.j that overrides a. None of these names says what it does, and none matches the public AndroidX API. The same pattern is being cleaned up in the other activities, such as NewsDetailsActivity, EntryActivity and CalendarDetailsActivity, so here I apply the same mapping: u, t and z become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled; c0 becomes backStackEntryCount; h becomes observe, with androidx.lifecycle.Observer; and the listener becomes OnRefreshListener with onRefresh.

The transaction chain needs care. The first i on the fragment manager is beginTransaction and s is replace, which matches EntryActivity. The final i on the transaction is a different call from j, which EntryActivity maps to commitAllowingStateLoss, so I read it as plain commit() and keep that stricter behaviour rather than loosen it. I change only the names. Every condition stays as it is: the `<=1` back check still releases the terminal injector and finishes, the spinner is still cleared for every state except Done, and pull-to-refresh still calls startTransition. The Observer lambda still works because the AndroidX Observer is a SAM interface.

A test should check that the up affordance appears, that showFragment puts the fragment in containerLayout, and that back with one or zero entries calls finish. It should also check that states other than Done stop the refresh spinner and that a swipe triggers startTransition. Other callers that still use the project's own Observer probably need a look as well.